The home inspection data source names the first parameter of almost every method `header`, and its class comment says each method "forwards the header". Callers do not pass a header. The manager, for example, builds a full request URL from the host plus an endpoint path and passes that in. The misleading name makes the pass-through harder to read and invites wrong arguments, such as passing an auth header. Each parameter should be named for what it actually carries, and the class documentation should match. Behaviour must stay exactly the same.

This class is a thin wrapper around `Server.I.getHttpService()`. Each method takes a first `String` called `header`, plus sometimes a map, a body or an id. It hands them unchanged to the service method of the same name and returns the Observable as is. The class comment says the same: it forwards "the header and arguments" and sets no schedulers and handles no errors. None of that logic is wrong. The problem is the name. In `HomeInspectionManager.addCheck`, the value passed first is `Server.I.getHost1() + apiAddCheck`, which is a request URL, not a header. Anyone reading only this class would probably assume an auth or token header goes there.

The fix is a rename of the parameter, nothing more. For `getNodes` (both overloads), the map-based `deliverDetail`, `getHouseInfo`, `apiDeliver`, `apiHouseStandard`, `addCheck`, `addHomeInspectionCheck`, `checkList` and `apiConfirmQuestion`, the first parameter becomes `url`. The one-argument `deliverDetail` is different. It returns a raw `ApiDataResult<Object>` rather than `DeliverDetailDto`, and its single argument is probably a house id rather than a URL, so I'll name it `houseId`. I still need to confirm that against the matching service method and its callers before settling on it. I also want the class comment to say "forwards its arguments" and stop mentioning a header.

I could go further: build the URL inside the source, or add an interceptor so callers pass only the endpoint. That would change who owns URL construction and move host selection out of the manager, which is a behavioural refactor. The goal here is only that the names tell the truth. A parameter rename in Java changes no signatures callers depend on, since parameter names are not part of overload resolution. So this is a low-risk clarity change, and I'll keep it that way.

The edge cases are about overloads. Both `getNodes(String, Map)` and `getNodes(String, String)`, and both `deliverDetail` variants, must keep their exact parameter types and order so the same overloads are chosen. The existing comments about picking an overload by result type should stay accurate. Alongside this I'm tidying similar vague names nearby. The manager's `houseRentBody` becomes `body`. Locals like `build`, `bundle1`, `idList1`/`idList2`, `study1` and `name1` in the activities get descriptive names, and so do `rd` and `parse` in the download service. The `SpaceDtoHelper` methods `firstChecked1`/`firstChecked2` become `firstCheckedHomes`/`firstCheckedPlaces`. Those two are public static method renames, so every caller has to be updated. `QuestionActivity` is one; I still need to search for any others.

There is no behaviour to pin down beyond "unchanged". The real check is that everything compiles after the helper method renames. An existing test or a quick manual run of the add-check and add-question flows should show the same requests and the same Parcelable keys ("AddCheckBody", "AddQuestionsDto"), because those string keys stay the same. If there is a unit test around `setStatusAdapterData`, it should still show that standard ids with a question on them are dropped and the rest keep `statusList` order.